Several appointment, lab-report and image fragments reach their host activity through getLifecycleActivity(), which is not the standard accessor on the Fragment class they extend. Every place they need an activity or context goes through it: building the session and connection helpers, showing toasts, reading display metrics, starting BookAppointmentActivity, saving the "got_it" preference, and registering receivers. The fragments should use the ordinary Fragment API to get their host activity, so that these screens work against the current base class and keep their behaviour: pull-to-refresh, offline toasts, popups and booking.

AllAppointmentFragment, TodaysAppointmentFragment, LabReportFragment and PatientSelfUploadImageFragment all extend Fragment, yet each calls getLifecycleActivity() wherever it needs the host. The name is unclear to me. The accessor that Fragment itself documents is getActivity(), and getLifecycleActivity() is probably not available on the base class these fragments use. That leaves every one of these call sites unresolved. The need is mechanical but touches a lot of code: every call has to point at an accessor the fragment really has.

In AllAppointmentFragment the calls fall into a few groups. onCreateView builds ConnectionDetector and SessionManager from the activity's application context and casts that same context to GlobalClassKot. getDeviceDensity reads the window manager's display metrics. The popup reads density from the base context. Three places show toasts: the no-internet branch of onRefresh, the "no modification" tap, and the FAB click listener when cd reports no connection. The "got_it" preference write also needs the activity, and so do the two Intents that start BookAppointmentActivity with set_inner_tab 7 or 8. The other fragments follow the same pattern for DbHelper.getInstance, AccountManager.get, adapters, registerReceiver and finish().

I want a straight swap to getActivity() at each site rather than something cleverer. The fragment already holds an mActivity field, and I could route everything through it. But in LabReportFragment that field is assigned twice, once in onAttach and again in onCreateView, and the comments say the two values differ. Relying on it everywhere would change which object some calls receive. requireActivity() is another option. It would turn a null host into an IllegalStateException, which changes failure behaviour in callbacks such as onRefresh and the FAB listener. getActivity() keeps the fragments' behaviour the same in every other respect, so this change does only one thing.

Some edge cases need care. getActivity() returns null when the fragment is not attached. The onRefresh path schedules work five seconds later, and the FAB listener reattaches itself after a delay. Any of these can run after detach, and this swap does not guard against that. AllAppointmentFragment and TodaysAppointmentFragment also have a field initializer, final Context context = getActivity(). It runs at construction, before any attach, so it probably holds null. I should check where context is read, but I won't widen this change to fix it.

Other files need the same work. TodaysAppointmentFragment, LabReportFragment and PatientSelfUploadImageFragment use the identical call, and PatientSelfUploadImageFragment pairs registerReceiver with an unregister in onPause. Both halves of that pair should use the same accessor. Before I call this done, I should search the whole project for any remaining getLifecycleActivity() call.

For tests, the project first has to build with no unresolved calls. After that, an instrumented test should launch AllAppointmentFragment in a host activity and check that onCreateView completes, that the offline pull-to-refresh shows the internet_not_available toast and stops refreshing, and that each FAB menu item starts BookAppointmentActivity with the matching set_inner_tab extra. A similar check on TodaysAppointmentFragment should confirm that dismissing the empty-state hint stores the "got_it" preference.